The player's favourite toggle no longer builds: its helper still calls the container's old `watchHistory` property, which has been renamed. There is also no job object that the action callback can launch in the view model's scope. The toggle should build and persist the flag again.

Today the private `setWatchedCoroutine` extension on `PlayerViewModel` calls `container.watchHistory.setFavorite(details.item, watched)`. The container now exposes `watchHistoryRepository` instead, as the playback-start code also uses, so I switch to that name and keep the `setFavorite` call. Nothing outside this file can reach the private helper, so the action callback has no way to run it. Other launched work, such as `MediaDetailsLoader` and `StreamSelectionCoroutine` in this package and `ResetCacheJob` in `app.probe`, is a small class that implements `suspend (CoroutineScope) -> Unit`. I follow that pattern here.

The class has to live in this file so it can call the private helper. It holds the model, the details and the flag, and its `invoke` only delegates. Like the others, it takes a nullable `Continuation` in its constructor and ignores it, because `launch` supplies its own. The name "watched" passed to `setFavorite` is unclear, but I keep the existing behaviour unchanged. A test should check that invoking the job calls `setFavorite` once, with `details.item` and the given boolean. The callback site that launches the job probably still needs a look.